The sign-up dynamic-link handler no longer matches the code around it. It still reads the old sign-up link shape (an "authenticated person" with a name, a person with a last name) and reads the "dynamic links enabled" preference through an unnamed accessor. Its callbacks use project-specific task and producer interfaces, so the Kotlin callers in MainActivity and the bottom navigation fragment cannot simply pass `{}` lambdas. The handler should work with the current sign-up link model, the current preferences and validation calls, and the androidx colour helper, so that sign-up links open the right screens again.

Right now `handleDynamicLink` only acts when the preferences object's `d()` returns `Boolean.TRUE`; null or false do nothing. After that it validates the code through `validateSignupLink` and sends the `SignupLink` to the create-child, auth-below-AOC or auth-above-AOC branch. Those branches build messages and `DynamicLinkData` from `getAuthenticatedPerson().getName()`, `getPerson().getName()` and `getPerson().getLastName()`. The completion callback is a `MainActivityTask`, and `extractDeepLinkUri` takes a `Producer`. The error snackbar gets its colour from `ColorCompat`, and `DescriptionDialog` comes from `app.dialogs`.

The callers have already moved on. MainActivity calls `extractDeepLinkUri(intent) { }` and `handleDynamicLink(uri, this) {}` as Kotlin trailing lambdas. That only works if the parameter is a Kotlin `Function0`. The bottom navigation fragment calls `validateSignupLink2` and hands the result to `TimelineSubstitutionHomeHolder`, which holds its task as a `Function0<?>` and reads `getAuthentication().getUserDisplayName()` and `getAgeConsent()`. So the handler has to use the same vocabulary. I'm changing both callback parameters to `Function0` rather than keeping the old interfaces and wrapping lambdas at every call site. A Kotlin lambda already is a `Function0`, and that matches what the holder stores.

The link validation switches to `validateSignupLink2`, the same call the fragment uses, so both paths get the same observable. The preference read uses the named `getDynamicLinksEnabled()` in place of `d()`. The `Intrinsics.d(..., Boolean.TRUE)` gate stays, so a null value still means "don't handle". The person's name for messages comes from `getAuthentication().getUserDisplayName()` and `getPerson().getDisplayName()`. The slot that used to get the last name now gets `getFirstName()`, the value the current model supplies. The local is still called `personLastName`, which is misleading and worth a look. The colour lookup moves to `ContextCompat.getColor`, and `DescriptionDialog` now comes from `ba`, the same import the privacy policy fragment uses.

A few edge cases need care. The name used in the auth-below-AOC message can still be null, and the existing null-to-"" step has to keep working with the new accessor. Otherwise the formatted text would show "null". For the create-child bundle I'm dropping the explicit `.longValue()` on the person id and letting `putLong` take the value directly. If `getId()` still returns a boxed `Long`, a missing id still throws on unboxing, as the comment says. I should check what type the new model returns. In the two auth-above-AOC branches, `personId` is still held as a `Long` and passed into `DynamicLinkData` unchanged. `ParcelCreator` reads a 0/1 flag in front of it, so a null id survives parcelling there.

Other code has to line up too. Any remaining Java callers that pass a `MainActivityTask` or `Producer` need to pass a `Function0`. The `SignupLink` classes must actually expose `getAuthentication`, `getDisplayName` and `getFirstName`, and `PreferencesStore` must expose `getDynamicLinksEnabled`. Those still need checking across the project. The now-unused `Producer` import goes away.

A test should check three things. First, the handler does nothing unless the dynamic-links preference is exactly true. Second, the auth-above-AOC path builds a `DynamicLinkData` with the authentication display name, the person's display name in the message, the person id and the first name, with one action string per branch. Third, the create-child path puts `EXTRA_PERSON_ID` into the bundle, and a null user display name becomes an empty string in the message. A compile-level check that MainActivity's `{}` lambdas are accepted also covers the callback change.